In TankService, the debug-mode discovery path runs over UDP through UdpManager, but the field holding it and the public methods that start and stop it are named as if they were Bluetooth LE scanning. In the same class, the real BLE scan goes through bleMessenger. Anyone reading startDiscovery, stopDiscovery or stopDevice has to check which transport each call really uses, and the misleading names have already leaked into doc comments in another file. The UDP scanning code should be named for what it is, with no change in behaviour.

Right now TankService keeps a UdpManager in a field called bleScanner. startBleScan fetches it through UdpManager.getInstance, resets its state and starts scanning. stopBleScan logs and stops it. destroyClients shuts it down. startDiscovery and stopDiscovery call these when app.isDebug is set, and stopDevice calls stopBleScan for phone devices when type is 1. The actual Bluetooth path is the bleMessenger branch, guarded by bluetoothAdapter.enable(). Two different transports sit next to each other with names that suggest the same one, and that is what makes the code confusing.

I'm going with a straight rename: bleScanner becomes udpScanner, and startBleScan/stopBleScan become startUdpScan/stopUdpScan. I'm not adding a shared scanner abstraction over bleMessenger and UdpManager. That would change structure, and all I want here is for the names to be accurate. The method bodies keep their logic: the same getInstance arguments, the resetState before startScan, the null checks before stopScan and shutdown, and the log message "stop scanning...".

The methods are public, so every caller outside this class has to move to the new names, or compilation will catch it. I'll search the project for startBleScan and stopBleScan, including comments, and the javadoc on OtherPhone.listenForRooms needs updating. Behaviour doesn't change, so there's little new to test. A compile check plus the existing discovery tests should do. At most I'd add a check that startDiscovery in debug mode reaches UdpManager.startScan, and that stopDevice for a phone with type 1 still stops the UDP scan rather than the BLE one.